Each MegafonAskDetailFragment subscribes to the shared ask-input stream on MegafonAskDetailAdapter when it is constructed, and that subscription is never released. Destroyed fragments therefore keep receiving question-text updates, keep writing to their presenters and menu items, and stay in memory. Each fragment should stop listening once it is gone, so old instances can be collected and no longer react to input.

The fragment's init block subscribes to MegafonAskDetailAdapter.askInputSubscriber. The subscriber sets megafonPresenter.questionText, enables or disables doneItem, and adjusts the icon's alpha. That stream is reached through the adapter class, so it is probably longer-lived than any one fragment. The Disposable that subscribe returns is discarded, so nothing ever cancels it. Every fragment ever created stays referenced by the stream. Each one keeps acting on its presenter and menu item after it is destroyed, and its lambda still dereferences the lateinit presenter.

I'll store the Disposable in a nullable field and dispose of it in onDestroy, then null the field. Since the subscription is made in the constructor, not in onCreateView, disposing in onDestroyView would be the wrong lifecycle match. A fragment whose view is recreated from the back stack would lose input handling, because nothing would subscribe again. onDestroy pairs with construction closely enough. onDestroyView still only calls super. A test should check that after onDestroy, new emissions no longer change that fragment's questionText, and that a live fragment still receives them.